JeepTrailDetailFragment still reaches for the current vehicle through the vehicle view model's `vehicle` property. It also reads Send & Go availability as a plain `isFeatureEnabled` property and uses a standalone `scaleToPixels(n)` helper. These shared pieces are changing: the selected vehicle should now come from the session handler, the feature check becomes a call, and pixel scaling becomes an extension on Int. The fragment needs to follow so it keeps compiling and keeps behaving the same. That covers EV routing, privacy-mode gating, Send & Go favourites, button visibility and the trail polyline on the map.

Today the fragment asks `getVehicleViewModel().vehicle` in several places. In the coroutine that waits for the first `routeResultLive` value, it uses it for the `VehicleHelper.hasEvRouting` check and for the `PrivacyMode.INACTIVE` check. It uses it again in the privacy check that decides whether to observe `routeStatusLive`, and it supplies the VIN for the two `SendAndGoObject` constructions in the favourites paths. Separately, it treats `sendAndGoViewModel.isFeatureEnabled` as a property in two spots. One is the expanded-sheet logic that calls `updateButtonsVisibility`. The other is the visibility of `sendGoLayout`. The map code calls `scaleToPixels(120)`, `scaleToPixels(14)` and `scaleToPixels(6)` for the camera scroll offset and the two polyline widths.

The need comes from outside this file. The session handler is probably becoming the single owner of which vehicle is selected, and the vehicle view model's `vehicle` is going away or is no longer authoritative. `isFeatureEnabled` is turning into a function, probably because its answer now depends on live state rather than a cached field. The pixel helper is moving to an Int extension. So I'm not changing behaviour here; I'm adapting call sites so each gets the same answer from its new source.

The simplest route is to swap every vehicle lookup for `sessionHandler().selectedVehicle()` at the point of use. An alternative would be to capture the vehicle once into a local at the top of the coroutine. I'd rather not do that. The coroutine suspends on `first()` before reading the vehicle, and the click handlers run much later. Reading the selection when it is needed keeps each check tied to whatever vehicle is selected at that moment, just as the old property reads did. For the same reason I won't cache `isFeatureEnabled()` in a field. The scaling changes are mechanical, and the numbers 120, 14 and 6 stay as they are.

The edge cases I need to check are mostly about `selectedVehicle()`. If it can return null or a placeholder before a session exists, the EV-routing and privacy checks and the VIN used in `SendAndGoObject` could behave differently from the old view model value. I need to look at its contract in the session handler. I also have to confirm that `isFeatureEnabled()` is cheap and main-thread safe, since it is called during visibility updates. Anything else in this fragment that still touches `getVehicleViewModel().vehicle`, the `isFeatureEnabled` property or the old `scaleToPixels` function has to be moved over too. Sibling fragments probably need the same treatment, but that is separate work.

A test should pin down a few things. With an EV-capable vehicle in `PrivacyMode.INACTIVE` selected in the session handler, the sheet-expansion path runs, and with privacy active it does not. The `SendAndGoObject` built on save carries the VIN of the session's selected vehicle. `sendGoLayout` is visible only when both `isVisible` and `isFeatureEnabled()` are true. For the map, it is enough to check that the polyline widths and camera offset still come from 14, 6 and 120 scaled through the Int extension.